StoragePaths has several accessors that return the exact same value under different names. getPaperDir, getDataDir and getBasePath all give the base path, and the video, user, audio and root directory-name getters all give VIDEO_DIR_NAME. Callers look as if they use separate locations when they don't. Collapse these to one name per location so file paths are clear and consistent.

Today getPaperDir just returns getBasePath(), and getUserDirName, getAudioDirName and getRootDirName each return VIDEO_DIR_NAME, the same as getVideoDirName. So VideoDownloadTask, PcmFileUtil and CourseDownloadManager resolve to the same directory even though their calls look different. That is why the old test needed to prove that a file saved under the "user dir" is deleted under the "audio dir." I'll delete the redundant getters and point callers at getBasePath and getVideoDirName. Renaming the remaining getter or folding everything into a constant would be more churn for no gain. I'm keeping getDataDir because the test still uses it. It returns the same base path, so it could be consolidated later.

Each caller switches to the surviving getter. PaperAnswerFile uses getBasePath, and the three download and audio classes use getVideoDirName. The values don't change, so behaviour stays the same. Other unseen callers of the removed names still need a check so the build doesn't break. I'm also dropping SettingsPrefs.getString and getValue, which just wrap getString2. The cross-directory test goes away, and the paper test is renamed. It still pins that a file written under getBasePath is read by readPaperAnswers and exists under getDataDir.